The futures order book synchronizer no longer builds against the shared streaming and API types. Several classes each used their own copy of the connection-result type, their own logging tag enum, and their own REST client. The other stream consumers are being moved to one common result type, one futures API client and one logging category enum. This synchronizer needs the same move. It must keep its current behaviour: reset the book and fetch a fresh snapshot when the stream ends, route incoming messages into the merge, and log failures under the network category.

Today `OrderBookSynchronizer` takes a `MarketStreams` socket service, a `BalanceRepository` for snapshots, and a `RollingClefLogger`. Its stream collector switches over a `connection.AuthResult` with six cases. `Disconnected` and `Closed` call `clearState()`. `Message` forwards `event.payload` to `routeEvent`. `Completed`, `Failure` and `Connecting` do nothing. Errors are logged with `tags = LogTag.NETWORK`. Work is serialized through a `SerialQueue`, and both the snapshot path and the delta path publish through a bare `toModel(...)`. Several of these names don't match the shared types the sibling classes are moving to. `OrderBookSync`, `UserTradesRepository` and `CandleRepository` now all import `app.stream.AuthResult` and read message bodies via `.json`, so this file has to follow.

The shared `AuthResult` exposes `Completed`, `Connected` and `Message` with a `json` field. I'm not sure of its full case set, so I'll match only what I act on and let an `else -> Unit` branch cover the rest. `OrderBookSync` on the spot side uses the same pattern: `Completed` resets and `Message` enqueues `payload.json`. Mirroring it keeps the two order book classes readable side by side. Tying the reset to `Completed` is the nearest equivalent of the old disconnect/close reset, and the existing comment about the book not being continuable still fits. One thing I need to check: if the shared type can report a reconnect through `Connected` without an intervening `Completed`, the book would carry over across a gap. I'll look at how `MarketStreams` emits these before settling on it.

The snapshot client becomes `app.binance.api.FuturesApi`, the same type `UserTradesRepository` and `CandleRepository` now take for futures calls. The snapshot fetch needs to resolve against whatever depth call that client exposes, and I still need to check its name and signature. Logging moves to `LogCategory.NETWORK` passed positionally, since the logger no longer takes a `tags` named argument in that slot. The three log sites stay the same: decode failure, snapshot fetch failure with attempt count, and merge failure before reset. The message templates and map keys don't change. `SerialQueue` becomes `CommandQueue` on `Dispatchers.IO`, and `toModel` is called through `OrderBookUpdater`. I'm assuming both keep the enqueue and conversion semantics the ordering logic relies on, which is worth confirming. The `RollingClefLogger` import now comes from `unnamed`.

I'm choosing a straight migration over adding an adapter that translates the new result type into the old one. An adapter would keep a private duplicate of a type the rest of the codebase is deleting, and the spot synchronizer already went the direct way.

Some edge cases should keep working. The `snapshotVersion` guard must still drop stale snapshots after a `clearState()`. The buffered-events copy-before-clear must still hold, because `processUpdate` can call `clearState`, which only enqueues its reset. Losing exhaustiveness is a real cost: a future result case that should reset the book would fall silently into `else`. I'll note that near the `when`.

A test should feed a fake `MarketStreams` flow. It should check that a `Message` carrying a depth event reaches the merge and updates `bookState`. It should check that `Completed` clears the book and bumps the version, so a snapshot that finishes late is ignored. Other result cases should leave the current book alone. A malformed payload should increment the decode counter and log under `LogCategory.NETWORK`. A failing `FuturesApi` snapshot call should retry and log the attempt number.